The key factory in app.keys is built on unclear, single-letter types such as t8.b_2, j8.b_2, i8.b_2 and d8.y_2, with methods named a and b. These stand for the standard Bouncy Castle ASN.1 key-info structures and the key-info converter interface. That makes the class hard to read and check. It also leaves it out of step with the sibling key factories and key classes, which are moving to the real Bouncy Castle types. I want the factory written against the real library API, with behaviour unchanged.

Today PkcsKeyFactory extends KeyFactorySpi and implements t8.b_2. That interface has two methods. One, a, takes a j8.b_2 (parsed public-key info) and wraps it in X509PublicKey. The other, b, takes an i8.b_2 (parsed private-key info) and wraps it in PKCS8PrivateKey. The spec paths work the same way. The PKCS#8 path parses the encoded bytes through d8.y_2.q, then i8.b_2.l. The X.509 path calls j8.b_2.l on the raw bytes. Both catch any Exception and rethrow it as InvalidKeySpecException carrying exception.toString(). From these call patterns, the types are almost certainly AsymmetricKeyInfoConverter, SubjectPublicKeyInfo, PrivateKeyInfo and ASN1Primitive.fromByteArray, with getInstance as the static factory. NtruKeyFactory has the same shape and is getting the same treatment, so I'll keep the two consistent.

The work is mainly renaming, plus switching the interface to AsymmetricKeyInfoConverter. Its method names, generatePublic and generatePrivate, are fixed by the interface, so a and b have to be renamed rather than kept as aliases, and the @Override annotations stay. I'll keep the two-step parse for private keys, fromByteArray followed by PrivateKeyInfo.getInstance, and the direct getInstance on bytes for public keys. Folding them into one style could change which exceptions surface, and the catch-all already normalises those, but I'd rather not change behaviour in a readability pass. The catch blocks and message text stay as they are.

The constructors this class calls must agree. X509PublicKey in app.keys is switching to take a SubjectPublicKeyInfo. I still need to check that PKCS8PrivateKey accepts PrivateKeyInfo and that nothing else calls the old a/b names on this factory. A test should round-trip one key through both the PKCS8EncodedKeySpec and X509EncodedKeySpec paths and check that the encoding is unchanged. It should also pass malformed bytes to each path and confirm an InvalidKeySpecException still comes out. Finally, it should call generatePublic and generatePrivate directly with pre-parsed info objects.